Four recruitment list screens each carry the same hand-copied paging wiring: the order-taking drivers for a short job, the driver resumes, the long-term positions and the part-time jobs. That wiring covers a vertical linear layout plus a load on first show, pull-to-refresh, load-more and reload. Any fix to it has to be repeated four times and can drift apart. The wiring should be defined once and shared, so each screen only states its adapter and how it fetches its page, with behaviour unchanged.

Today OrderTakingDriverFragment extends BaseListFragment<RecruitmentViewModel> directly. It overrides createLayoutManager to return a LinearLayoutManager. It makes initData, onRefresh, onLoadMore and onReload each call loadData, with the last three calling super first. DriverResumeFragment, PositionManagerFragment and PartTimeJobFragment contain the identical block. The four differ in createAdapter, the body of loadData and the overrides that follow loadData. For this fragment, loadData reads "jobId" from the arguments (0 if none) and calls loadOrderTakingDrivers with pageNo, pageSize and !isRefresh && !isLoadMore.

I'll add an abstract, package-private RecruitmentListFragment in the same package. It extends BaseListFragment<RecruitmentViewModel> and holds the layout manager and the four trigger overrides, leaving loadData abstract through the base. Each fragment then extends it and drops the copied methods and the now-unused imports (LinearLayoutManager, RecyclerView, BaseListFragment, RecruitmentViewModel). I prefer this to pushing the wiring into BaseListFragment itself, because other subclasses of that base probably load differently and I don't want to change them. Keeping the new class package-private keeps it internal to recruitment.

Order matters: super.onRefresh, super.onLoadMore and super.onReload must still run before loadData, since they probably reset pageNo and the isRefresh/isLoadMore flags that loadData reads. A check should confirm that each tab still loads once on first show, refreshes from page one, appends on load-more, and reloads after an error. OrderTakingDriverFragment should still send the right jobId, with 0 when arguments are missing.